Layout code in PluginActivity, and in many other views, activities and fragments, passes bare -1 and -2 as widths and heights. These numbers are hard to read and depend on comments to explain them. Every such call should spell out the match-parent and wrap-content intent so readers see what each size means without changing any layout behaviour.

In PluginActivity's setup, the root FrameLayout gets mContentView added with FrameLayout.LayoutParams(-1, -1). It gets mProgressBar added with (-2, -2, Gravity.CENTER). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but only a reader who remembers those values can tell the content fills the root and the spinner is wrapped and centred. Elsewhere, comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" were added just to explain the numbers. The named constants make those comments unnecessary.

I'm swapping each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and keeping the same three-argument constructor with Gravity.CENTER. That way the compiled values are identical. I'm not adding a shared helper or a local constant, because the framework constants already say what they mean. The same swap goes through the other files that use bare sizes. Where a class inherits its LayoutParams, like the LinearLayout subclasses, I use the inherited name that matches. No test needs to change. If one is wanted, it should check that mContentView still fills the root and the progress bar stays wrap-sized and centred.